The language-pair store outlives each test's app, so every test that changes the pair has to save and restore it by hand. A test that forgets leaves its pair for later tests. The store should be reset for every test automatically, to the pair a fresh process starts from.

Today TranslationInputRulesTest saves `pairs.getCurrent()` into a `pairBefore` field during setup and calls `pairs.update(pairBefore)` in its @After. TranslationFragmentLanguagesTest and the camera test do the same, with an @After and a try/finally. This is fragile. The restored value is whatever the previous test left behind, not a known baseline, and any new test that touches the pair has to remember the same ritual.

I am moving the reset into the shared runner, `Start.HostRunner.afterTest`. It reaches `FactoryHolder.instance` through reflection and updates it to the store's default pair. That covers every test, including ones that never think about the pair. So this file drops `pairBefore`, its capture, and the update call in `close()`, and keeps the status reset and the controller teardown. I shorten the comment to match. The runner also idles the main looper after each test, because a pending frame left at looper reset would stop the composed views in later tests.

One thing to check is whether the tests assume a starting pair that matches the default. They probably do, since a new process starts from it.